ItemRecord still reaches the runtime context through the old AppContextHolder indirection (AppContextHolder.AppRuntime from app.runtime). Other classes are now reaching it through a single entry point in app.config.store. ItemRecord should use that same entry point, so that its constructors' state check goes through the same accessor as the rest of the code.

Both ItemRecord constructors end by calling checkState() on the context. They get that context through AppContextHolder.AppRuntime.getContexte(), which is imported from app.runtime. The code around it is spread across several AppContextHolder variants in different packages, plus AppRuntimeHW and ContextAccess. Those are being collapsed into app.config.store.AppRuntime with a static getContexte(). If ItemRecord keeps the old holder, it ties this class to an accessor that is on its way out.

The fix here is small. I swap the import for app.config.store.AppRuntime and call AppRuntime.getContexte().checkState() directly in both constructors: the one taking owner, group and comment, and the one taking type, name and contents. I am not going to route through some intermediate helper. The other callers now use the plain static call, so this class should too. The behaviour I must keep is that each construction still triggers checkState() on the current context. A test that builds both constructor forms should confirm that checkState still runs on the same context that AppRuntime returns. I also need to grep the rest of the project for remaining holder references.